The composable restart lambdas, ComposableArgsLambda among them, each extend their own lambda base class, taken from several different packages. They should all share the standard Kotlin lambda base so that they behave consistently with the rest of the runtime and are easier to maintain.

ComposableArgsLambda currently extends LambdaBase from the Fd package and implements Function2. Its kind field picks which of the merged lambda bodies runs, and onAction and modifier hold values of several types. The same pattern repeats across the codebase: ScreenWrapper, LabelContent, CardLambda, IndicatorLambda and others each extend a LambdaBase, but not all from the same package (support, internal, runtime, kotlinjvm, jvm). This scatter is the problem. I am switching them all to kotlin.jvm.internal.Lambda<Object> rather than consolidating on one of the existing local bases, because the standard class is what the Kotlin runtime and its function interfaces expect.

For this file, the change is the import and the superclass only. The fields and the Function2 contract stay the same. Lambda's constructor takes an arity, so I still need to check that the super call passes the arity these two-argument lambdas need, probably 2. A test should confirm that each kind still dispatches to the same body and that the reported arity is correct.